Analytics progress effects should update the registered coupon count of a ready campaign. Today the updater doesn't build: its handler doesn't match the effect-handler contract, and it writes a campaign field that isn't the registered coupon count. The registry needs to register it as a standalone class.

Today CampaignSnoUpdater declares handle taking AnalyticsState.Progress directly and copies the campaign with a count field. The effect handler contract probably dispatches a general Effect, so this override doesn't line up. The campaign model's count of registered coupons is probably registeredCouponCount rather than count. I'll take Effect in handle and cast to AnalyticsState.Progress to read count. The registry only registers this handler for AnalyticsState.Progress::class.java, so the cast should hold. If some other effect were ever routed here it would throw, and that is acceptable for a wrongly wired handler. The alternative is a safe cast that quietly drops the update, but that would hide miswiring.

The update lambda stays free of side effects because update may rerun it. Only ReadyState takes the new count; every other state comes back unchanged. The registry file now has to construct CampaignSnoUpdater<AnalyticsState.Progress>(activity) as a top-level class and import it, instead of the nested CalvaNoBroadcastActivity.CampaignSnoUpdater. A test should pin down three things. A Progress effect on a ReadyState sets registeredCouponCount. A non-ready state stays identical. The rest of the campaign is preserved.